The process-wide logging facade in the logging package is named Logger2, a leftover name that says nothing about its role. The class should be called Logger, and every caller should follow, so that the name reads naturally and new code does not copy a confusing name.

Logger2 is a singleton facade. getInstance creates the instance lazily, and the class starts on NoOpLogBackend, so calls made before setDelegate are dropped. Callers throughout the app reach it through getInstance and then logEvent, logError or logMessage. In this preference activity, the ui_mode branch of the preference-change handler takes the instance into a local named profiler and builds a Bundle of parameters. The only problem is the name. I am renaming the class itself to Logger, and the static field, getInstance and the constructor call change with it. That is cleaner than adding a Logger wrapper or subclass that forwards to Logger2, which would leave two names for the same singleton.

Behaviour must not change: the same lazy instance, the same no-op default, the same event names and bundles. Every import of logging.Logger2 has to move, including ErrorReporter, StreamResolver, UiHelper, the workers and the fragments, and probably more files across the project. Anything still naming Logger2, including Proguard rules or reflection strings, needs a look. The check is that the build compiles with no Logger2 references left and that logged events are unchanged.